Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). The casts are redundant now that the lookup returns the declared type. Lint flags them as noise. We want a clean codebase with casts dropped wherever the assigned type already fixes the result.

In WebActivity's onCreate, the TitleBar and the WebView are obtained by casting the result of findViewById. Other spots follow the same pattern: activities, RecyclerView view holders in several adapters, HomePageFragment, the TitleBar custom view's own child lookups, and a helper.getView call in CommonChannelAdapter. With the generic findViewById signature, the target type is inferred from the assignment. Each cast only repeats what the variable's declared type already says. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the current API. The edge case to watch is where a cast feeds a method call directly rather than an assignment. There inference may pick View, so the cast or a type witness must stay. Every site I'm touching assigns to a typed variable or field. After the edit I will run a build to confirm everything still compiles.